The batch launchers and the system logger pass message level and classification codes to Sg2MessageUtil as bare string literals: "4" for error, "3", "2" and "1" for the other levels, and "1" for the batch classification. Nothing but a comment or habit says which level a digit means. One code typed wrong would quietly change how a message is classified. The batch logic has the same problem with processing-flag values and the program id string. I want each of these codes to have one named definition that every caller refers to. Logged messages must not change.

Right now Launcher builds every framework message with Sg2MessageUtil.formatMessage and passes the literal "4" as the level. That covers container init failure (FW050200), invalid arguments (FW050100), connection failure (FW050400), unexpected errors during property copying (FW050000) and batch component lookup failure (FW050300). The batch classification is a private constant MSG_CLS_ID_BAT holding "1". QueueLauncher copies the same pattern. Sg2SystemLogger passes "4", "3", "2" and "1" to formatLocalMessage for error, warn, info and debug. Inside Sg2MessageUtil, DEFAULT_LEVEL is "3", and a comment explains that it maps to WARN in translateLevel. So the code table is spread across at least four classes, and only that comment documents what the digits mean.

The cause is simply that there is no named source for these codes. A reader of Launcher can't tell that "4" is the error level and not something else. Note that the logger call next to it is logger.warn, and that mismatch between the log call and the level code gets easy to misread. The batch classification "1" and the debug level "1" are also the same string with unrelated meanings. That is exactly the kind of overlap that invites a wrong substitution later.

I'll put the constants in Sg2MessageUtil itself: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG and CLS_BAT. That class already owns translateLevel and DEFAULT_LEVEL, so the definitions sit next to the code that interprets them. DEFAULT_LEVEL then becomes LEVEL_WARN. I'm keeping MSG_CLS_ID_BAT in each launcher and just pointing it at Sg2MessageUtil.CLS_BAT, so the many call sites stay short. An enum would be stricter, but formatMessage and formatLocalMessage take strings, and changing their signatures would ripple into every caller. Plain String constants keep the behaviour byte-identical. I also have to make sure DEFAULT_LEVEL is declared after the LEVEL_ constants, or refers to them in a way that compiles, since static initialisation order matters for forward references.

One thing I am deliberately not touching is that Launcher logs every message except the container-init failure via logger.warn while tagging it with the error level. That mismatch was already there. Replacing "4" with LEVEL_ERROR keeps it exactly as it was, and whether it should change is a separate question. The values behind each constant must equal the old literals. Otherwise log output and anything parsing it downstream would shift.

The same cleanup applies to MultiBatchLogicImpl and SeqBatchLogicImpl. There, String.valueOf(0) and String.valueOf(1) for the processing flag and the hard-coded "Sg2Launcher" program id should become constants on BatchUtils: PROC_FLG_ACCEPT, PROC_FLG_PROC and PG_ID. The existing comments describe flag 0 as the lock-query value and 1 as processing, so the constants must keep those values. BatchUtils probably has to gain these along with any other flag values used elsewhere. I should also search the rest of the project for remaining "4"/"3" literals passed to the message utility, and for other raw flag strings.

For tests, I want to pin down that each new constant equals its old literal ("4", "3", "2", "1" for the levels, "1" for CLS_BAT, "0"/"1" for the flags, "Sg2Launcher" for PG_ID). I also want to check that translateLevel on DEFAULT_LEVEL still yields WARN. A formatted message from Launcher's invalid-argument path should compare equal to what it produced before for the same arguments, so the refactor is provably output-neutral.